The base library's click-debounce helpers and the application singleton accessors have been reworked, and the login screen no longer lines up with them. It still uses the old getter/setter call style for the last click time and the old static-style `getInstance()` lookups on `BaseApplication` and `App`. The screen needs to build against the reworked library with no change in behaviour. Its buttons must still ignore repeated taps within 800 ms, and a successful login must still store the user info and token before the screen closes. The other screens and click listeners that use these helpers need the same update.

Today `LoginActivity` guards four handlers with the same block: `login_forget`, `login_register`, `iv_see_pwd` and `login_btn`. Each one reads the current time and compares it with the view's last recorded click time. It records the new time and runs the action only if the gap is strictly greater than 800 or the view is `Checkable`. The reads and writes go through `getLastClickTime(view)` and `setLastClickTime(view, time)` as plain calls with the view as an argument. The listener classes elsewhere call the same pair in receiver form, as in `target.getLastClickTime()`. After login the activity reaches the singletons through `BaseApplication.getInstance()` and `App.getInstance()`.

The base library now exposes the last click time as a readable and writable extension property, `lastClickTime`, on views. The application objects now expose `instance` as a property rather than a static getter. The old imports and calls will no longer resolve, so this file has to move to the new forms. The token setter looks different from the other calls. `CustomExceptionHandler` now calls `setLoginUserToken(null)` where it used to assign `loginUserToken`. Here I keep calling `setLoginUserToken(...)` on `BaseApplication.instance`, which probably means the token is now set through an explicit function.

I could ask for the old get/set functions to stay as deprecated wrappers around the property. That would leave two ways to do the same thing and keep the inconsistent call styles alive. I'd rather move every caller to the property now. The repeated debounce block could also be pulled into one shared helper, but that is a separate cleanup. For now I keep the edit mechanical so the behaviour is easy to compare.

The logic itself must not drift. The threshold stays at 800, the comparison stays strictly greater than, so a tap exactly 800 ms later is still dropped, and the `Checkable` bypass stays. The time is still recorded before the action runs. In `loginSuccessCallBack` the order stays the same: update `App.instance`, then finish. The login response handling still updates `BaseApplication.instance` with the user info and the token from the `token` field. A view that has never been clicked probably reads 0 from the property, so its first tap goes through; I should confirm that default in the library. Beyond this file, the widget listeners and `UserInfoActivity` need the same switch. I'll also search the project for any remaining `getLastClickTime`, `setLastClickTime` or `getInstance()` calls on these two classes.

A test should check the following:
- Two taps on `login_btn` less than 800 ms apart trigger the action once.
- A tap exactly 800 ms after the last accepted one is still ignored.
- A later tap is accepted.
- A `Checkable` view always fires.
- After a successful login, both singletons hold the returned user info and the token is set.